On a server whose platform charset is not UTF-8 (for example a JVM started with ISO-8859-1 as its file encoding), the plugin's default files come out with accented text such as "Daño" corrupted when they are first written. The bundled files should be written exactly as shipped, whatever charset the JVM defaults to, so that players see correct messages.

The defaults, such as the Spanish messages file under plugins/KinglyBosses/Messages, probably go through a reader or writer that uses the platform charset rather than UTF-8. On a JVM started with file.encoding set to ISO-8859-1, multi-byte characters like "ñ" are then mangled as they are copied. I still need to find the exact place, whether it is the resource copy, YamlConfiguration loading or an explicit save, and pin it to UTF-8, or copy the raw bytes so no decoding happens at all. Changing only the runtime launch flags would hide the problem rather than fix it.

For the test, I don't want to change file.encoding inside the running test JVM, since it is read at startup. So in StartTest I launch a separate JVM with the current java.home and class path, pass -Dfile.encoding=ISO-8859-1, run org.bukkit.craftbukkit.Main against a fresh temp folder, and close stdin so it exits. Then I assert it exits with code 0 and that es_mx.yml, read back as UTF-8 with Files.readString, contains "&6Top de Daño".